The main calculator screen uses a grid-menu variant of the recycler adapter for its list, while the plain recycler adapter in the same helpers package is the one wanted. Switch the screen to the plain adapter so its list is backed consistently.

In A_Calculator the field recycleAdapter is typed as RecycleAdapterwithGridmenu, imported from the Helping_class_Adapters package. That package also has AdapterGridMenu and Model_class, and the screen already imports AdapterGridMenu. I want this field to use the plain RecycleAdapter from the same package. I will change only the declared type and the import, keeping the field name recycleAdapter so other references in the class still resolve.

Because this is a type swap, the risk is at the call sites I cannot confirm here. RecycleAdapter may not match RecycleAdapterwithGridmenu on constructor arguments, on public methods the activity probably calls (such as a filter method used with the searchView), or on the item model it expects. I need to check every use of recycleAdapter in the class before relying on the swap. Since nothing else is planned to change, the project has to compile cleanly. A quick check should confirm the list fills and search filtering still works.